The high-score screen keeps its two sprite sheets in fields called `sprite1` and `sprite2`. The names say nothing about what each sheet is for. The comment that explains why categories 5 and 10 use a different sheet also seems to name the wrong frame table. This makes the paint code hard to follow and easy to get wrong when someone touches the category icons. I want the fields named for their roles (the star sheet and the category icon sheet) and the comment corrected. Nothing about how the screen looks or behaves should change.

Right now `HighScoreScreen` sets `sprite1` to `MainCanvas.images[1]`. It sets `sprite2` to image 1 for most categories and image 2 when `category` is 5 or 10. In `paint`, `sprite1` is only used with `BaseScreen.faceFrames` to draw the row of stars, one per `scores[index]`. `sprite2` is only used with `categorySprites[category]` and `categoryFrames[category]` to draw the category icon at `iconX`. The javadoc on the fields already calls them the star sheet and the category icon sheet, so the names should simply say that. The comment says categories 5 and 10 use `dotFrames`. As far as I can tell, the table behind those entries is `nameFrames`, so the comment points readers at the wrong array. Before rewording it I still want to confirm against `categorySprites` that entries 5 and 10 really are `nameFrames`.

I'm choosing a plain rename to `starSheet` and `iconSheet` and keeping both fields. Folding the star case into a direct `MainCanvas.images[1]` lookup in `paint` would also work. But that is a behavioural refactor I don't need, and keeping the fields set once at construction matches how the screen already caches `titleImage` and `rowImage`. The index expression choosing image 1 or 2 stays exactly as it is.

Both fields are package-private, so another class in the package could in principle read them. I need to search for `sprite1` and `sprite2` outside this class and update any hits. This goes alongside similar renames in other screens, such as `PuzzleScreen`'s corner frame table. There is no logic to test. The check is that the project compiles and the high-score list renders the same stars and icons for every category, including 5 and 10.